The seat QR code screen keeps a "fromAdd" flag: whether it was opened from the add-seat form, where the seat is not saved yet. The flag is stored, saved across recreation and restored, but nothing on the screen depends on it. This dead state misleads readers into thinking the screen acts differently for unsaved seats. It should be cleaned up, and the class documentation should say plainly that opening from the add form changes nothing. Existing callers that pass the flag should keep working unchanged, and the screen's behaviour should stay the same.

Today SeatQCodeFragment holds a private boolean fromAdd, commented as "opened from adding a seat, the seat is not saved yet". getInstance passes it into init, which assigns it. onSaveInstanceState puts it in the Bundle, onCreateView reads it back when "isSaved" is present, and reloadDatas assigns it again. As far as I can tell, nothing else in the fragment reads it. The QR display, download and mail paths depend only on isBatch, codes and names. So the field is write-only state that is carried through the lifecycle for no purpose. The comment next to it hints at special handling for unsaved seats that does not exist.

I will delete the field along with its save and restore, and drop the parameter from init, since init only sets up the fragment and fills fields. I could remove fromAdd from getInstance and reloadDatas too, but both are entry points called from the seat screens, probably including the add form. Changing their signatures would spread edits to callers for no gain in behaviour. So I will keep both signatures and let them ignore the argument. I will add a line to the class Javadoc saying fromAdd changes nothing, so a caller who sees the parameter is not misled. Because init is public, I still need to check the project for any direct callers that pass four arguments. They would stop compiling and need the flag dropped. This sits alongside other tidying, such as the list adapters moving onto SingleChecksAdapter, but it stands on its own.

One edge case is a Bundle saved before the change that still has a "fromAdd" key. The restore code simply won't read it, which does no harm. A test should check that getInstance with fromAdd true and with fromAdd false gives the same loaded data and UI. It should also check that a save and restore round trip keeps isBatch, codes and names intact, and that reloadDatas still reloads with the new codes and names.